The shared `LKApplication` fields have misleading names. `lkRadioTask` holds the `TrafficRadioApi` client, not a task, and `userManager` handles trend playback and shares, not users. They should get names that say what they hold, so that callers, including tests like `RecordTest`, read correctly.

Every caller reaches the HTTP client and the API factory methods through `LKApplication.lkRadioTask`. In this test, the traffic feed is fetched with `lkRadioTask.getHttpClient().request(...)` against the mock server's `getAudioShareDynamicTraffic.action` URL, with userID, lat and lon. `TrendService` already assigns that field to a local typed `TrafficRadioApi`, which makes the name `lkRadioTask` plainly wrong. I am renaming it to `radioApi`, and renaming `userManager` to `trendsPlayManager`, across all call sites. I am not adding aliases, because two names for one static would keep the confusion going.

This file only needs its single reference updated. The request arguments and the check on `Result` stay as they are. The declarations in `LKApplication` and any other callers still need a look so nothing is left on the old names. The existing tests pin the behaviour down: `RecordTest` and `EmailLoginTest` should pass unchanged apart from the rename.